The thread-context save/restore around resuming a dispatched continuation in DispatchedTask goes through a local ThreadContext helper. That helper's sentinel is UNDEFINED. Sibling dispatch and flow code uses yet another helper set. We want DispatchedTask to use the same coroutine thread-context support as the rest of the codebase. Resuming a task should then install and restore thread-local context elements consistently, including the check that decides whether undispatched completion tracking applies.

Right now DispatchedTask.run calls ThreadContext.updateThreadContext(context, obj) before resuming. It compares the result against ThreadContext.UNDEFINED to decide whether to ask Lists.updateUndispatchedCompletion for a ChildHandle. On both the normal and the exceptional path it calls ThreadContext.restoreThreadContext, but only when there is no handle or the handle's clearThreadContext() agrees. Elsewhere, ContinuationDispatcher uses ThreadContexts with NO_VALUE, and the flow operator counts elements through ThreadContexts. Having several local copies of the same mechanism is fragile. The "no elements" sentinel must be the exact object that updateThreadContext returns. If one side compares against a different constant, the undispatched tracking runs or is skipped for the wrong reason. So I am pointing every call site at kotlinx.coroutines.internal.ThreadContextKt, using its updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS together. Merely renaming the local constant would keep the duplication.

The control flow should stay the same. The restore still happens in the catch before rethrowing and again after the try, with the same undispatched condition. Only the helper owner and the sentinel change. I also need the import of ThreadContextKt. ContinuationDispatcher and the flow operator need matching updates, and the flow operator takes threadContextElements in place of countElements. Any leftover references to ThreadContext or ThreadContexts probably need a look. A test should pin down three things: a context with no thread elements skips updateUndispatchedCompletion; a context with a ThreadContextElement restores its previous value after a normal resume; and the same restore happens when the resumed code throws.